The view binding class for the unbind-bank-card dialog refers to Butter Knife helpers by single-letter names under `butterknife.a`. These names are unclear, hard to read, and probably do not line up with the runtime library the project builds against. The dialog's field lookups and click handling should use Butter Knife's documented public helpers, so the class compiles and reads like normal Butter Knife binding code. The sibling binding classes in other dialogs and fragments need the same treatment. The behaviour must not change: the same views are found, the same casts apply, and clicks still reach `onClick`.

Right now `UnbindBankCardDialog_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It calls `b.a(source, id, desc)` to fetch a required view. It calls `b.a(source, id, desc, LinearLayout.class)` to fetch one with a type. It calls `b.b(view, id, desc, Button.class)` to cast a view it has already fetched. Click listeners are anonymous subclasses of `a` that override `a(View v)` and forward to `target.onClick(v)`. From the names alone I can't tell which operation each call performs. The only clues are the argument shapes and the description strings. I probably can't count on those short names resolving against the Butter Knife runtime the project declares.

Each call maps to a documented helper in `butterknife.internal`. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument `b.a` with a class becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the overridden method. I'll keep every description string exactly as it is, such as "field 'mBtnCancel' and method 'onClick'", so any missing-view error message reads the same. I'm not switching to plain `findViewById` with manual casts and `View.OnClickListener`. That would drop the debounce behaviour, which the `onClick`-bound views presumably rely on, and it would also drop the descriptive failure messages. Changing the mapping names and keeping the structure is the smallest change that holds behaviour.

A few fields need care. `mVOutSide` is clickable but is stored as a plain `View` with no cast. `mVLine` isn't clickable and also has no type. Both have to use the untyped `findRequiredView`, not the typed variant. For the buttons, the order stays the same: fetch once into `view`, cast that same instance, store it in the `view…` field that is kept for unbinding, then attach the listener. Reordering these steps or fetching twice could mismatch the stored reference and what unbind later clears. I still need to check the unbind method further down, and confirm it only nulls fields and listeners and doesn't call anything from the old helper classes.

The same translation applies across the other binding classes, including `TimePickerDialog_ViewBinding`, `AuthPhotoFragment_ViewBinding`, `AuthRealNameFragment_ViewBinding`, `LoginFragment_ViewBinding` and probably more. Some of them write the fully qualified `butterknife.a.b.a(...)` and have no import at all, so they need the two `butterknife.internal` imports added rather than swapped. `LoginFragment_ViewBinding` overrides the listener method without `@Override`, so renaming it to `doClick` is enough there. Once all of them are done, I'll search the project for any remaining `butterknife.a` references.

For tests, I'd inflate the dialog layout and construct the binding. Then I'd check that `mLlInside` is a `LinearLayout`, the three buttons are `Button`s, and `mVOutSide` and `mVLine` are non-null. Performing a click on each clickable view should call `onClick` with that view. A layout missing one of these ids should fail with the original description text. After `unbind`, the fields should be cleared and clicks should no longer reach the target.